The app accepts at most one click per 600 ms across all of its buttons, so UI tests that call performClick directly are order-dependent and flaky. Some tests sleep 650 ms before clicking, others don't, and some clicks get dropped silently. Every test should click through one shared path that always gets past the guard, so results don't depend on what ran before.

In the edit-address test, both the success path and the validation loop click btnContinue with plain performClick. The validation loop clicks five times in a row, once for each missing-field message. Under the app's one-click-per-600-ms guard, every click after the first can be swallowed, and so can the first if an earlier test or login clicked less than 600 ms ago. Elsewhere the same problem has been patched by hand: logIn sleeps 650 ms, and ProfileScreenTest has a singleClick helper that sleeps and then idles the looper. Nothing else but ProfileScreenTest's own login step uses either of them.

Instead of adding more sleeps, I'm putting one helper, tap, on AppTest's companion object and using it in every test that clicks, including this file. singleClick goes away. The helper is probably best built on advancing the clock rather than real sleeping, but how it gets past the guard still needs a look. Consecutive snackbars are a related edge case. snackbar() now idles the looper for 500 ms so the previous bar can finish leaving, which lets the loop read each new message. The tests should pin down that all five messages show in order and that the valid form finishes the screen with the "Address updated" toast.